The delimiter scanner in DelimitedInputStream reads fields called headerBuffer and markLength from its buffer. Those names suggest a header buffer or a stream mark, but the fields hold the boundary bytes being searched for and their length. This makes the matching logic hard to follow and easy to misread. Rename these fields so their names say what they hold, with no change in behaviour.

Right now findDelimiter takes mSepLength from buffer.markLength and compares buffer.buffer byte by byte against buffer.headerBuffer. It starts at buffer.position and stops trying start offsets once firstMatchIndex passes available minus the separator length. The algorithm is fine. The trouble is that the fields it reads are the delimiter and its length, yet their names point to a header and a mark. I plan to rename them on the buffer class to boundary and boundaryLength, and to fix the Javadoc here to match. Keeping the old names and only adding comments would be the cheaper option. I don't take it because every other reader of these fields would still be misled.

The rename has to land in the buffer class's declarations. It also has to reach every other place that reads or writes headerBuffer or markLength, which probably includes whatever code sets up the boundary. I still need to search the project for those. Behaviour must not change: the endOffset bound, the first-byte skip and the inner comparison all stay as they are. The existing tests for matching and for no match (markCount) should pass unchanged. A boundary that straddles the end of available data would be a useful case to confirm that nothing has shifted.